The web API handlers each implement a project-local ContentWriter interface whose writeContent method has the same shape as HttpCore 5's classic request handler. Because of that, they cannot be registered directly with the HttpCore server. The handlers should implement the library's own handler contract so the server can dispatch to them without wrappers.

Right now LoginPageHandler, DeviceInfoHandler, PageRequestHandler, CallStateHandler, PushRequestHandler, MoveRequestHandler and RegistrationInfoHandler all implement app.serial.ContentWriter. They override writeContent(ClassicHttpRequest, ClassicHttpResponse, HttpContext). That signature already matches org.apache.hc.core5.http.io.HttpRequestHandler.handle, so the simplest route is to switch each class to implement HttpRequestHandler and rename the method to handle. The bodies stay as they are. Adapting ContentWriter to the library through a bridge class would only keep a redundant interface alive. The library's handle is declared to throw HttpException and IOException, so LoginPageHandler's throws IOException and the others' empty throws clauses are both allowed.

I also need to update comments that say "writeContent", as in CallStateHandler and PushRequestHandler. Then I need to check what else still references ContentWriter or calls writeContent: probably the server's route registration, and any other handlers not yet converted. After that I can decide whether ContentWriter can go. A test should confirm that each handler registered with the request handler mapper is reached for its route and produces the same status and body as before. For example, MoveRequestHandler should still answer GET with a 302 to https, and PushRequestHandler should still answer non-POST methods with a 400.